The personal-details binding (and several sibling binding classes) identifies bindable properties by bare integers, such as 262 for the customer, 339 for the first name and 0 for "everything changed". These numbers only work while they happen to match the project's property-id table. If that table is renumbered, notifications and change handling silently stop lining up and fields stop refreshing, with no compile error. I want every property id in these bindings to refer to the named constant for that property, so the code reads clearly and stays correct when ids shift.

Today ActivityPersonalDetailsBindingImpl does two things with property ids. Its setters mark a dirty bit, call notifyPropertyChanged with a literal (75, 144, 593, 262) and then request a rebind. Its change handlers compare the incoming fieldId against literals. In onChangeCustomer, 0 sets 0x1, 339 sets 0x20, 341 sets 0x40, 606 sets 0x80, 608 sets 0x100 and 299 sets 0x200. onChangeToolbar only reacts to 0, setting 0x2. Nothing in the file says which property each number stands for. The only hint is the comment that fieldId 0 means every property changed.

The problem is that each literal is a copy of a value owned elsewhere, in the BR property-id class. If a bindable property is added or renamed and the ids move, this file still compiles. The setters would announce the wrong property, and a customer's firstName change would fall through the chain and return false. The form would then go stale with no error. I want to import com.daldefen.databinding.BR and use BR.activityPersonalDetails, BR.apiMemberVerifyOtp, BR.keepContinueDisabled, BR.customer, BR.firstName, BR.firstNameVisibilityFlag, BR.lastName, BR.lastNameVisibilityFlag and BR.emailVisibilityFlag. I also want BR._all in place of 0. I could instead keep the numbers and annotate them, as the p2p webview binding already does with comments like "baseObserver.p2pUrl", or define local constants. Both still duplicate the source of truth and can drift, so referencing BR directly is the only option the compiler keeps honest.

The dirty-flag masks must not move. Every bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 through 0x200) stays attached to the same branch. The else-if ordering in onChangeCustomer also stays as it is, so only the names of the compared values change. The BR._all case is the subtle one. Both handlers treat it as a whole-object change, and the toolbar's bit 0x2 still belongs to no update mask because the toolbar rebinds itself. The mapping from each literal to its name also needs care. I should confirm against BR that, for example, 599 is not meant where 299 appears, and that emailVisibilityFlag really is 299 today, so the swap keeps behaviour identical.

The same cleanup applies to the other bindings: the filter, ratings, product specification, rating-review header, p2p, pay-now, terms and how-it-works screens. They use shared ids such as 163 for baseObserver and 411 for hideProgress. Some of those files probably already import BR or sit in a package where it resolves. That still needs a look per file so I add the import only where it is missing. The remaining binding classes should be searched for leftover numeric ids.

A test should pin the contract. Calling setCustomer should notify BR.customer. Raising BR.firstName on the bound Customer should make onChangeCustomer return true and set 0x20. An unrelated id should return false. BR._all on the toolbar should set only 0x2.